When the reference level dialog opens, the list should pre-select the current level. It now lands one entry too high because the list starts with a Normalize entry (-1). When Normalize is active, the highlighted position is not Normalize either. The dialog should open with the right entry selected in both cases.

In the non-calibration branch, the selection comes from (110 - lastRefLevel) / 5. That formula assumes position 0 holds level 110. The list actually begins with a Normalize entry whose value is -1, so every real level now lands one row early. For Normalize the formula is worse: -1 gives 111 / 5, which is 22, a row far down the list. I'm keeping the 5-step counting and the integer division that rounds non-multiples down, since 103 still falls between two entries. I'll put a branch for negative levels in front of it and offset everything else by one. So a negative lastRefLevel maps to 0, and L maps to 1 + (110 - L) / 5. The REFL_MAX_CAL branch stays as it is, but it probably deserves a look to confirm its list has no such leading entry.

I'll update the comment so its examples read 100 gives 3 and 103 gives 2. Tests should check -1 → 0, 110 → 1, 100 → 3 and 103 → 2. I'll also check that the lowest level still maps inside the list bounds.